The music-list fragment, its pager adapter and the base activity have unclear names (OZLkrzXaiIQ6Q8amXOwG, Z7LGZcT50eZIlE, G2ezBofQVgXG), so code and tests that use them are hard to read. Give them descriptive names that say what they are, without changing any behaviour.

Today the fragment that shows one page of the music list is called OZLkrzXaiIQ6Q8amXOwG. The adapter that pages through those fragments is Z7LGZcT50eZIlE, and the base class that hands each activity its globalAds is G2ezBofQVgXG. Their doc comments describe them well, but the names tell a reader nothing. That shows up in MusicListTest, where failedAnswerShowsTheMessage builds an OZLkrzXaiIQ6Q8amXOwG, gives it a "sortOrder" of "unknown,desc" and checks the failure message. I'll rename them to MusicListFragment, MusicPagerAdapter and BaseActivity, and keep each one in its package so no package names move.

The rename has to reach every reference. PARvx6LZyLtHuyCj uses the fragment list, the adapter and the base class. MusicDetailActivity extends the base class. The test imports the fragment. There may be other subclasses or references, such as the manifest or layouts, which I should search for. Nothing about how the code behaves changes, so the existing test stays as it is, updated only to the new type name. It should still pass, and it confirms the fragment still reads its sortOrder argument and shows the failure message.